On the safety lock screen, wrong PIN attempts are only remembered in the "clear chat history" mode. In the "force re-login" mode, closing and reopening the lock screen restores the full count. Also, when the last attempt triggers a logout that then fails, the lock screen has already closed. Wrong attempts should persist in both modes, and the lock must stay up until logout actually succeeds.

Right now `SafetyLockAty` decrements `count` and then branches on `Storage.getOpenSafety()`. In the clear-history branch, a non-final miss calls `Storage.setErrorNum(count)`. In the re-login branch it only shows a toast, so the decremented value is never stored and the next lock screen reads the old number. On the final miss in the clear-history branch, `finish()` runs before `loginout()`. If the logout call fails, the user has already been dropped past the lock. The fix is to store `count` in the re-login branch's non-final path as well, and to drop that early `finish()`. The lock screen then stays on top and the logout flow's `killAllActivity()` closes it once logout has worked. Because the counter now persists, something has to reset it for the next session. I put `Storage.setErrorNum(5)` in the logout success callback, next to switching the safety password off, so the next lock starts again from 5 attempts.

A test should cover three things. First, in re-login mode with a wrong PIN, two separately started lock screens should show the 4-remaining and then the 3-remaining toasts. Second, in clear-history mode with one attempt left and the IM backend unreachable, a wrong PIN should produce the logout-failed toast. Third, in that same case the lock activity should not be finishing.